In the admin open check list contract, some parameter names misdescribe what they carry. showOpenChecks calls its boolean isGmuEnabled although the flag says whether to replace the shown items, and getOpenCheckStatuses calls its argument offset although it is a page number. Rename both so implementers are not misled.

Today AdminOpenCheckListContract.View declares showOpenChecks(checkStatuses, isGmuEnabled). The presenter already exposes isGmuEnabled() separately, and the second argument is meant to say whether the incoming list replaces the items on screen or is appended to them. A reader seeing isGmuEnabled would wire it to the GMU flag. Likewise getOpenCheckStatuses(offset) defaults to zero and is documented as loading the first page. That only makes sense if the value counts pages, not rows, so "offset" invites passing an item count. I will rename the parameters to replaceItems and pageNumber and reword the KDoc to match. The closed-check contract gets the same kind of cleanup.

I am only changing names, so the types, the default of Int.ZERO and the method order stay as they are. Kotlin callers using named arguments would break, so I need to check the implementers and call sites. Overriding implementations should also take the new names to avoid warnings. A test could check that calling getOpenCheckStatuses() with no argument asks for page zero and that the view is told to replace its items. That relationship is inferred, so I still need to confirm it in the presenter.